Several activities build their Volley requests with a bare 0 as the HTTP method. The event-detail map also passes a bare 0 as the marker hue, and the import blocks repeat the same Volley imports twice. A reader has to know Volley's internals to see that 0 means GET, and that 0 is red for the marker. The wanted outcome is that the method and the colour read plainly in the source, the duplicate imports are gone, and nothing changes at runtime.

In the Eventful activity, the detail request is built as a JsonObjectRequest with method 0 against eventdetail.php. The marker uses defaultMarker(0), and a comment is the only thing that explains that 0 means red. The same 0-as-method pattern shows up in Eventlink, Eventsact, Contactup, Satsngevent, Notification, and the three requests in Regestrationform. The imports also list RequestQueue and JsonObjectRequest twice. None of this is a functional bug, but a reader has to look up what the numbers mean.

I'll pass Request.Method.GET, which needs an import of com.android.volley.Request, and BitmapDescriptorFactory.HUE_RED. I'll also drop the duplicate imports. Both constants should have the same values as the literals they replace, so requests and markers behave exactly as before; I'm confirming that against the library rather than assuming it. Because the constant now carries the meaning, the marker comment can shrink to just noting that defaultMarker takes a hue in degrees. Defining local constants in each class would only copy what the libraries already provide, so I'm not doing that. I'll also leave the separate Volley.newRequestQueue call per request and the cache clearing as they are, since reworking them is out of scope.

Every other activity that constructs JsonObjectRequest with a literal 0 should get the same treatment. I still need to search the project for any remaining ones. Since behaviour is meant to stay identical, a useful check is that each built request reports getMethod() equal to GET. Beyond that, the build compiling cleanly with the new import and without the duplicate imports is the main confirmation.